Several Ukrainian error messages in the XML command message bundle come out garbled. When a message such as "object" (об'єкта) or "name" (ім'я) contains an apostrophe, the reported text drops the apostrophe and shows the literal placeholder, for example "{0}", instead of the object ID, name or schema the user needs. This hits errors about unreadable, invalid, missing, wrongly typed or undefined object IDs, names already in use, and unknown schemas. Each of these messages should show the apostrophe and the real argument values, as the other language versions probably already do.

The class is a ListResourceBundle whose entries are message patterns with numbered arguments like {0}, {1} and {2}, so they are probably formatted with java.text.MessageFormat. In that syntax a single apostrophe is not literal text. It opens a quoted section that runs to the next apostrophe or to the end of the pattern. The Ukrainian words об'єкта, об'єкт, об'єктів and ім'я use the apostrophe as an ordinary letter. In messages like ERROR_LOADING_OID_1, INVALID_OID_1, NONEXISTENT_OID_1, OID_WRONG_TYPE_3 and UNIQUENAME_ALREADY_USED_1, that apostrophe quietly starts a quoted section. The placeholders after it are then printed literally instead of being replaced, and the apostrophe itself disappears. So the user sees "{0}" where an object ID should be, which defeats the point of the message.

The fix is to double each apostrophe in these patterns. MessageFormat turns '' into one literal apostrophe, and the rest of the pattern is parsed normally. I am keeping the straight apostrophe the translators chose rather than replacing it with a different apostrophe character. That form is the correct Ukrainian spelling, and changing it would drift from the translation source. I am also leaving the formatting path alone, since it serves every locale, and escaping the data is the conventional fix for these bundles.

I need to be careful with entries that hold several apostrophes. UNDEFINED_OID_1 has three and UNKNOWN_SCHEMA_2 has two. If I miss one, the quoting ends up unbalanced and the output is still wrong, maybe even worse. Every apostrophe in those strings gets doubled. All the entries I am changing have at least one placeholder, so they certainly go through MessageFormat. Any other Ukrainian entry that contains an apostrophe but no arguments still needs a look. Whether doubling is right there depends on whether the calling code formats argument-free messages or returns them raw. If it returns them raw, doubling would show two apostrophes. I am leaving those alone unless I can confirm they are formatted. The comments and keys stay the same, and so do the message IDs such as EJPXA0129E.

No other file has to change. The other locale bundles probably already follow this convention or have no apostrophes in these words. They are worth a quick scan, but they are not part of this fix.

A test should load this bundle for the uk locale and format each of the affected keys with sample arguments. It should then check two things: the arguments show up in the output with no "{0}", "{1}" or "{2}" left over, and the apostrophe shows up exactly once inside each word. A broader check could run every pattern in the bundle through MessageFormat and flag any output that still contains a brace placeholder, so an unescaped apostrophe added later gets caught.